Restart lambdas such as ScaffoldContentRestart recompute their changed flags through a local ChangedFlags helper. Across the codebase that helper is reached under several names (update, updateChangedFlags, l, withChangedFlag). Recomposition flag handling should go through the Compose runtime's own routine consistently, so restart calls match what the runtime expects.

Right now ScaffoldContentRestart.invoke takes the captured this.changed, ORs in 1 to set the lowest bit, and passes the result through ChangedFlags.update. Only then does it call ScaffoldContent.content with the captured modifier, state holders, banner queue, loader, handler and the composer. Across the sibling restart blocks the same step uses differently named ChangedFlags methods. That makes it unclear whether they all behave the same, and it duplicates logic the runtime already provides.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. The `| 1` and the argument order to ScaffoldContent.content stay as they are. The same swap applies to every restart lambda that uses ChangedFlags. Once nothing else references the ChangedFlags class, it probably needs a look for removal. A test should confirm that a restart passes exactly updateChangedFlags(changed | 1) through, including when the stored flags are 0.